The code carries casts that do nothing. Category lookups in MainFragment cast values to ListItemCategory when they already have that type, and the same happens with strings, JSON objects and ints elsewhere. This adds noise and draws lint warnings. The casts should go, and behaviour should stay exactly as it is.

In MainFragment there are two places that take a category by index, `index = position - 1` in one and `index = i-1` in the other. Both call `Categories.getInstance().getCategoryList().get(index)` and cast the result to ListItemCategory. Dropping the cast compiles only if that list is probably typed to ListItemCategory already, so I need to check the declaration of getCategoryList before removing anything. Once that holds, the cast is a no-op. The lookup, the index arithmetic and what follows (the guid string, the log line, the Bundle arguments) do not change. The live-list comment about holding at least i entries still applies, because a cast never protected against an out-of-range index.

The other files get the same cleanup: `getString`, `getJSONObject`, and an `(int)` on `direction_dp`. The int one is only redundant if `direction_dp` is already an int, so I'll confirm that too. Nothing new needs a test. A clean build without the redundant-cast warnings, plus the existing behaviour, is enough.